In the countdown interstitial view, the countdown callback's parameter is named `msg`, which reads like a message or milliseconds rather than a count. The countdown binding also goes through throwaway locals. I want clearer names and tidier wiring, with behaviour unchanged, so the ad views read consistently.

Right now `bindCountdownListener` in `CountdownInterstitialView` stores the result of `getCountdownView()` in a local `tvView`, wraps it in a `CountdownTicker` held in another local, and passes that to `setCountdownHandler`. Neither local is used again, so I can build the ticker inline in the call. In the ticker, `onCountChanged(int msg)` formats the value into the text when it is above zero. Otherwise it hides `countdownTitleLayout` and shows `sceneTitleImage`. The name `msg` hides that this is a count, so I rename it to `count` in the signature, the `> 0` check and the `String.format` argument.

This is a pure rename and inline, so the comparison, the formatting call and the visibility switch stay exactly as they are. The same cleanup fits the sibling views, such as `InterstitialStyleSevenView` and its `leftMS`, so every `onCountChanged` uses `count`. A test only needs to confirm the text at positive counts and the layout swap at zero.